In the invitation-code activation click handler, the local variable holding the request body is called `jSons`. The name is oddly cased and wrongly plural for a single JSON string. It should get a clear, conventional name, with the same behaviour, as part of a wider cleanup of unclear local names.

When the activate button is clicked, the handler builds one request string. It calls RequestJson.buildActivationJson with the user key and user id from PreferenceUtil (defaulting to null and 0) and the text from codeInput. It then passes that string to RequestSender.send under "activationinvitation" with an InvitationCodeResultObserver. The variable's name, `jSons`, suggests several JSON objects, and its casing is odd. Readers have to stop and check that it is only one string. I'm renaming it to `json` because that says exactly what it holds, and I'll use the same name in the Idea activity's submit path, which has the same pattern.

This is a purely local rename inside one case of the switch. The new name doesn't clash with anything else in that scope, and the values sent stay exactly the same. So nothing else needs to change, and no new test is needed. The existing activation flow should still send the same request to the same endpoint.